The room-creation screen's two network loads call the composite subscription, the Rx chain and the voice-room API service through short, unclear method names (a, s0, s5, S, c1). Readers cannot tell what is requested, and the names probably don't match the service interface the rest of the module uses. Both loads should read clearly and call the intended endpoints, with the same arguments and callbacks as today.

Right now requestCreateInfo registers its request through mCompositeSubscription.a, calls the service's S method with the user id, an empty string and 1, then chains s0 with RxUtil.ioToMainTransformer() and s5 with a V2ApiResultCallBack of AudioCreateInfo. loadLiveReadyConfig does the same with c1, and on success it passes the LiveReadyConfig to setupPages. I can't tell from S or c1 which endpoints they mean. Sibling screens are moving to add, compose and subscribe, and to descriptive service methods such as getTagList and getFansClubRankList. So I'll map S to getLiveRoom and c1 to getLiveReadyConfig, and use the standard composite-subscription and Rx operator names. That keeps this file consistent with the service interface.

I'll keep everything else as it is: the arguments, the transformer and the callback bodies. The rename shouldn't change behaviour, and a narrow edit is easier to check. I still need to confirm that getLiveRoom and getLiveReadyConfig exist on the API service with these signatures and return types, and that no other caller still depends on the old names. A test should pin down three things: the create-info request goes to getLiveRoom with the current user id, "" and 1, the ready-config result still reaches setupPages, and both subscriptions are added to mCompositeSubscription so they are cleaned up with the activity.